In the client list, a row whose client has no 30-day debt value can still show the 30-day debt amount of a different client that appeared earlier in the same recycled row. Such a row should show nothing for the 30-day debt, so users never see an amount that belongs to someone else.

In getView of ShopClientApter, the holder's views are filled from the current client. The code sets BasicCode, BasicName and qiankuanTV every time. qiankuan30TV is only set when getQiankuan_30() is non-empty. Rows are reused through the holder, so when that value is empty the TextView keeps whatever text an earlier client left there. The comment above the branch already describes this stale-text problem.

The fix is an else branch that sets qiankuan30TV to an empty string. That keeps the check on empty values and makes every path write the view. Hiding the view would also work, but the other branch would then need to make it visible again. Clearing the text is the smallest change that keeps the layout as it is. I also reword the comment so it describes the new behavior. A test should bind one row first to a client with a 30-day value and then to a client without one. It should check that the text ends up empty. Null and "" should behave the same, since TextUtils.isEmpty covers both.